The Google sign-in authenticator no longer builds against the updated shared auth model. The user and token types now use different field names, the cancellation error is created differently, and the Rx extension helper's generic type is rejected. The Facebook and Twitter authenticators have already been brought in line. The Google one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: cancellations still surface as cancellation errors, a missing account id still becomes an empty string, and the age restriction flag and both tokens still reach the resulting social token.

Today the Google authenticator builds its result in two places. `toAuthUser` maps a `GoogleSignInAccount` into an `AuthUser` using the named arguments `id`, `imageUrl` and `name`. The sign-in chain wraps a `SocialToken` in `AuthResource.success`, passing `accessToken`, `oldToken`, `tooYoung` and `user`. Cancellation is signalled through `AuthError.cancelled()` in three spots: the `mapError` on the sign-in observable for an `ApiException` whose status code equals `Status.RESULT_CANCELED`, the `onActivityResult` branch for `Activity.RESULT_CANCELED`, and `extractSignedInAccount` when the task yields no account. The shared model has moved on. The Facebook fetcher now builds `AuthUser(uid, avatarUrl, nick, email)` and `SocialToken(..., token, isTooYoung, user)`, so the Google code simply stops compiling.

The fix is mechanical renaming, not a redesign. I switch `toAuthUser` to `uid`, `avatarUrl` and `nick`, keeping `id.orEmpty()`, `photoUrl?.toString()` and `displayName` as the values. In the token I pass the id token as `token` and the age check as `isTooYoung`. `oldToken` keeps its name and still receives the fetched access token. I replace the three cancellation calls with `AuthError.createCancelled()`, the factory the model now expects. I could add a local adapter that keeps the old names, but that would hide the model change and drift away from the Facebook side, so I use the new names directly.

The `subscribeAndForward` helper is generic over `T` and forwards to an `ObservableEmitter<T>`. The Rx types in use probably require a non-null type parameter, so I bound it as `T : Any`. The callers I have looked at pass a concrete, non-null type such as `GoogleSignInAccount` or `Person`, so the bound should not break them. I still need to check the other call sites.

Other authenticators also need a look. Twitter's `getUser` now takes an `Activity`, so I should check that the Google override and its callers match whatever the shared interface now declares. Tests should pin down the following. A `RESULT_CANCELED` activity result yields the cancellation error. A successful task with a null account also yields cancellation. An `ApiException` with the cancelled status code is mapped to cancellation, while other exceptions pass through unchanged. A null account id becomes an empty `uid`. A null photo becomes a null `avatarUrl`. The produced token carries the id token, the old access token, and the age flag under their new names.